The face recognition tests only use single-token names such as "Alice_B" and "Bob", so nothing checks what happens when a face is named the way people are really named, with a space between first and last name. A face record is stored as an ampersand-separated key=value row, and the face list is looked up by name, so a space is a plausible place for encoding or matching to go wrong unnoticed. The editing and adding tests should use names that contain a space and still confirm the stored row and the visible list entry.

Right now the edit test types "Alice_B" into etFaceName, turns push off, turns record on, sets similarity to 80, and then waits for the device's face row for that name to contain "&Push=OFF&Record=ON&Similarity=80&" and for a matching list row in fr. The add test names a new face "Bob", captures a photo through the live-view dialog, and asserts that the row matches "UID=\d+&Username=Bob&.*&Photo=[^,&]+&" before confirming the list entry appears. Neither name has a space, and the underscore in "Alice_B" reads like a workaround that avoids the question entirely.

The realistic input is a full name. Because the row format looks like a query string, a space might be percent-encoded, turned into a plus sign, trimmed, or cut off on its way to the device or when it is read back. Any of those would break the lookup by name or leave the list showing something other than what the user typed. The current tests cannot detect this, so I want them to use spaced names.

I am changing the fixtures rather than adding separate tests because both flows, editing an existing face and adding a new one with a photo, are exactly where a name gets sent and then matched again, and keeping a version with and without a space would mostly duplicate setup. I am using "Alice B" for the edit case and "Ann Lee" for the add case. Every place the name appears has to change together: the setText call, the faceRow lookups, the row lookups, and the Username part of the regex. If I miss one, the test waits until the 10000 ms timeout and fails for the wrong reason.

The test should establish that the device row keeps the name as "Username=Ann Lee", with a literal space and no encoding, that the settings flags still follow it in the edit case, that a Photo value is still present, and that the list shows a row under the same spaced name. I am assuming that faceRow and row compare the raw string. I still need to check that against their helpers and the fake device. If the app really encodes spaces, these assertions will expose that, and then I need to decide whether the encoding is intended.